Coroutine scopes are typed as a local CoroutineScope2 wrapper type across the codebase, including in ComposeSlotLambda's remembered holder, while coroutineScope(), rememberCoroutineScope and CoroutineBuilders.launch are meant to work with the kotlinx.coroutines scope type. The scope should be typed as the library's CoroutineScope everywhere, so callers and helpers agree without casts to a separate type.

Right now ComposeSlotLambda checks the composer's remembered value against ComposerEmpty.EMPTY. On the first pass it calls ContextThemeWrapperHelper.rememberCoroutineScope, wraps the result in a CoroutineHolder and stores it. It then reads the scope field back out of the holder. Both locals are declared as CoroutineScope2. Other files pass and cast scopes as CoroutineScope2 as well: CameraStateScreen, BackCallbackFactory, DeferredAction, EdgeToEdgeDialog and HistoryRuleRow. The plan is to use kotlinx.coroutines.CoroutineScope as the single scope type.

In this file the change is only the import and the two local declarations. The remember logic and the group calls stay as they are. This only compiles if rememberCoroutineScope returns the library type and CoroutineHolder.scope is declared with it. Those declarations probably need updating too, and I still need to check them.

A typed alias won't do, because Java has none. An unchecked cast at each call site would hide real mismatches. No new behaviour is involved, so a successful build plus the existing remember path is enough to confirm it.